Several classes assign a static tag constant (TAG or LOG_TAG from an activity, helper or Utils) to a local variable that is never read. These dead locals clutter the code, trigger unused-variable warnings and mislead readers. They should go without changing behavior.

In NeuroPortraitLayoutActivity, the block that adds NeuroPortraitLayoutViewFragment to inner_fragment_container copies NeuroPortraitLayoutViewFragment.TAG into viewTag. The block for the list fragment in bottom_fragment_container copies NeuroPortraitLayoutListFragment.TAG into listTag. Neither local is read afterward, so I delete both declarations. The fragment checks, the argument bundles and commitAllowingStateLoss stay as they are. I am not swapping in the tag as a transaction argument either: lookup here uses findFragmentById, and adding a tag would be a behavior change, not a cleanup.

The same pattern appears in many places: callbacks, observers, listeners, runnables, MainActivity's constructor and ProBannerActivity.createIntent. In ProBannerActivity the Utils import becomes unused and also goes. Reading a static String constant has no side effects, so removal is behavior-neutral. In each file I should check whether the related import is still used. Existing tests should pass unchanged, and a compile with lint should show the unused-variable warnings gone.